The topic summary screen needs a scrolling list for a topic. If the topic has a non-blank header, that header should come first. Then the topic's section, then a trailing item. A blank header should leave no empty row at the top. Today nothing builds this screen's list content for a topic.

DispatchLambda chooses its body by a case index. Each case casts first and second to what it needs and gets its receiver from obj. The topic list would use case 0, which has no branch now, so it would probably land in the default branch. That branch treats first as a Context and second as an ImportViewModel, which is wrong for this list. I will add a case 0 that reads a TopicSummary and a CameraViewModel and treats obj as the ListScope receiver. It then adds items in a fixed order. The header row comes only when StringChecks.isBlank(topicSummary.header) is false. Next is a TopicSection built from the view model and the summary. Last is ContentHelpers.trailingItem. I am reusing ListScope.item and ComposableBlock in the same way the other cases do, rather than adding a new helper.

I still need to check that the caller really builds this lambda with index 0 and in this argument order. Tests should cover three cases: a blank or whitespace-only header gives two items and no header; a non-blank header gives three items in order; the trailing item always comes last.